The DIY-mode path in the device control screens calls Util4Diy.applyDiy2, and the IoT screens call iotManager.checkOnline2. These numbered variants should go. Every caller should use the plain-named entry points, so the API has one clear name for applying a stored DIY value and for checking online status.

In this AdjustAc, changeDiyMode returns true for any SubModeNewDiy, so the caller skips its ModeController. It reads DiyGroupConfig, gets the last DiyValue for the token state, the DIY support, the key, the showing-device list (null without a token) and bleInfo.channel, and passes it to Util4Diy.applyDiy2. The "2" suffix says nothing about behaviour. I am moving every call site to Util4Diy.applyDiy. The other AdjustAc and UiV1/UiV2/UiV4 classes follow the same pattern. The IoT AdjustAc also swaps iotManager.checkOnline2 for checkOnline.

The doc comment on changeDiyMode names applyDiy2, so it has to change with the call or it goes stale. Before the rename I still need to confirm that applyDiy takes a DiyValue and behaves as applyDiy2 did, and that no caller of the old name is left anywhere. The control flow, the return values and the null device list without a token stay as they are. A test should pin down that a SubModeNewDiy still returns true and still applies the last stored value.